The Favorite fragment calls helpers with unclear short names: V for string resources, k and r for the host activity and context, and a t0 method marked as an override where onCreate should be. These do not match the standard AndroidX Fragment API, so the fragment probably does not build against the current library, and its create hook may never run. The fragment should build and behave as before. The no-connection dialog should show its localized texts, the favorites list should lay out in one or two columns, and the app helper lookup should work.

Right now Favorite builds its no-connection AlertDialog with V(R.string.no_connection), V(R.string.no_internet), V(R.string.retry) and V(R.string.cancel). It builds its layout managers and adapter from k() and r(). It reaches MainActivity.appHelper through a cast of k(), and it overrides a method called t0(Bundle) that only calls super. None of these names are part of the androidx Fragment API I'm compiling against. I can't tell what they meant beyond the obvious roles: V resolves a string, k is the hosting activity, r is a non-null context, and t0 is onCreate. If nothing in the project defines them, this class won't compile, and the @Override on t0 is a hard error.

The fix is to use the real API names. That means getString for the dialog texts, getActivity wherever k() was used, requireContext wherever r() was used, and onCreate in place of t0. I could add small private wrappers named V, k and r in a shared base fragment to keep the call sites unchanged. But that spreads unclear names further, and CommunityFragment and NewHome have the same problem and are getting the same direct renames. Keeping the plain framework calls everywhere is more readable and consistent.

The semantic split matters. k() maps to getActivity(), which can return null. r() maps to requireContext(), which throws when the fragment is detached. For the MainActivity lookup, a null activity means the cast yields null and reading appHelper throws. The existing catch then builds a fallback AppHelper with getActivity(), so that path probably ends up with a null context, which is the same shape as before. A host that isn't MainActivity also lands in the catch, and a null appHelper is handled explicitly. The layout managers get getActivity(), so I should make sure this setup only runs while attached. The adapter and setAdapterWhenConnected get requireContext(), which fails loudly instead of passing null. The other files in this set, and the import swaps in NewHome, still need a look so the whole module builds together.

A test should check three things. First, the dialog title, message and both buttons show the localized strings. Second, a list of zero or one article gets a LinearLayoutManager, and two or more get a two-column GridLayoutManager. Third, hosting the fragment in something other than MainActivity still yields a usable AppHelper. A lifecycle test should confirm that onCreate is actually invoked when the fragment is added.